The two permissions screens send their "1000"/"237" up-navigation analytics event through a separate analytics logger. Other code already reaches shared helpers through CommonUtil. Event sending should go through that one shared utility, so this call path stays in one place and the two screens keep matching.

Right now `onNavigateUpClicked` in AboutGalaxyWearablePermissionsActivity calls `AnalyticsLogger.sendEvent2("1000", "237", null, null)`, then finishes and returns true. GalaxyWearableSettingPermissionActivity does the same thing, and comments in each class point to the other. CommonUtil is being consolidated under the `common` package. Another file moves its import from `app.common.CommonUtil` to `common.CommonUtil`. I want these screens to send the event through that same class.

The fix is to switch the import and call `CommonUtil.sendEvent2` with the same arguments. I'll do both activities together so their event codes stay identical, as the comments promise. I still need to confirm that `CommonUtil.sendEvent2` exists with a matching four-argument signature and accepts nulls. I also need to find the remaining callers of `AnalyticsLogger` and of `app.common.CommonUtil`. A test should check that up navigation sends "1000"/"237" exactly once, then finishes the activity and returns true.